The home-page open-screen ad shows slightly more often than configured. A probability of 0.3 should let the ad through 30% of the time, but it passes 31% of the time. The configured fraction should match the actual pass rate, so ad frequency is what operators set.

In isProbability, random is a value from 0 to 99 and probabilityInt is probability times 100, truncated. The check passes when probabilityInt is above zero and random is less than or equal to probabilityInt. Because of the "or equal", 0.3 passes for random 0 through 30, which is 31 values out of 100, not 30. That is an off-by-one error. At the top end, any probability of 0.99 or above passes every time, so 0.99 and 1.0 cannot be told apart.

The fix is to make the comparison strict. Then 0.3 passes for random 0 through 29, which is exactly 30 values. A value of 1.0 still always passes, and 0.99 now fails on 99. I keep the guard that probabilityInt must be above zero. It is no longer needed for 0, since random is never negative, but it states the intent clearly. I also update the comment to say 0 to 29, 30 of 100.

A test should fix the random value and check the edges. With 0.3, random 29 passes and 30 fails. With 1.0, random 99 passes. Probability 0 and any negative value never pass.